The home activity (BrasalHomeActivity) has drifted out of step with the shared pieces it builds on, so it no longer lines up with their current contracts. The token refresh listener, the offline status result callback, the deleted-photos request callback and the survey deadline accessor have all taken new shapes. The activity should work against them again without changing what the user sees. Expired surveys should still be marked as expired, except those analysed with pending issues. A successful status send should still refresh the survey list, and a failed one should still skip that refresh.

The activity talks to several shared contracts that are being reshaped. TokenManager.OnTokenRefresh now names its callbacks onRefreshed and onRefreshFailed, and the failure callback no longer carries an error code. IRequestResult now takes two type parameters, a success type and an error type, and the offline status send now reports a RequestStatus where it used to report a nullable Boolean. The deleted-photos RequestResult listener now needs onSuccess to be implemented. Survey now exposes its deadline through getDateLimit() rather than a dateLimit property. Right now the activity is written against the old shapes in all four places, so none of these calls line up with the current contracts.

For the token refresh, the anonymous object's method names and signatures simply have to match. Both bodies are empty today, so dropping the errorCode parameter loses nothing. For sendOfflineStatus, I type the object as IRequestResult<RequestStatus, Int>. The error type is probably Int because other callers, such as TermsActivity's IRequestResult<Term?, Int>, use that pairing, but the parameter order should be checked against the interface. The success body ignores the payload and only checks updateSurvey, so the change from Boolean? to RequestStatus does not touch its logic. The comment says no failure callback is given here. That only stays true if IRequestResult gives onFailure a default body, and that needs a look. The empty onSuccess on the photo listener keeps today's fire-and-forget behaviour.

The deadline checks appear three times. There is the one in the survey-loading loop that exempts ANALISADO_POSSUI_PENDENCIA, there is checkSurveyIsExpired, and there is the row loop further down. I could bind getDateLimit() to a local to avoid calling it twice and to drop the !!. I keep the existing shape instead, with a null check and then a non-null assertion, so each condition reads exactly as it did before. If getDateLimit() does more than return a stored field, for example if it parses a string, two calls could in principle disagree. That is probably not the case, but it is worth confirming. The same accessor change also has to land in OrdenacaoSurveysUseCase and anywhere else that reads dateLimit.

The edge cases to watch are all in the expiry checks. A survey with a null deadline must never be marked expired. A survey with pending issues must stay open in the first loop, while the later loop and checkSurveyIsExpired have no such exemption, and that difference stays as it is. The ResearchViewModel signatures are tightening at the same time, and the new HomeFragment also calls isExpired, so callers in the same area may need their own nullability adjustments.

A test should pin down four things. A survey with a past deadline and an ordinary status becomes EXPIRADO. One with ANALISADO_POSSUI_PENDENCIA in the first loop does not. A null deadline is left untouched. A successful status send with updateSurvey set still triggers the refresh.